The `EventsConsumerService` carries small pieces of redundant indirection around the CI data provider. `header()` copies `ciDataProvider` into a local `stepInfo` and reads every field through that alias. `warnIfVersionCodeChanged()` stores the version-code flag in a throwaway variable before testing it. `warnIfWrongDCEndpoint()` shadows `ciDataProvider` with a local of the same name. None of this changes behaviour, but it makes readers wonder whether the alias is a snapshot or a different object. I want these spots to read the provider directly, with the built header and the warnings left exactly as they are. This belongs to a wider cleanup pass.

Today `header()` opens with `val stepInfo = ciDataProvider`, and every CI-derived field on the `buildHeader` builder goes through that name. That covers provider id, build and app slug, step id, workflow name, host, user, repository, commit data, OS and hardware figures, datacenter, locale, charset, JVM details, the external ids and the benchmark phase. The name `stepInfo` suggests step-specific information. In fact it is only a plain reference copy of the same provider, so it takes no snapshot and isolates nothing. The result is that a reader has to check what `stepInfo` is before trusting any line.

The other two spots are the same kind of noise. `warnIfVersionCodeChanged()` assigns `ciDataProvider.isVersionCodeChanged` to `isChanged` over two lines and then returns early on `!isChanged`. `warnIfWrongDCEndpoint()` declares `val ciDataProvider = ciDataProvider`. That shadows the member with itself and adds nothing, except possibly a compiler warning about name shadowing.

The fix is to use `ciDataProvider` directly everywhere, drop the alias and the shadowing local, and fold the version-code check into a single `if (!ciDataProvider.isVersionCodeChanged) return`. I could rename `stepInfo` to something more accurate instead of removing it. But a second name for an object already reachable under a clear name is the actual problem, so renaming it would not help. I also considered hoisting the provider into a local for speed, and it brings nothing. Each getter is still called once per field, exactly as before, so call counts and ordering stay the same.

What needs care is semantic equivalence. If `ciDataProvider` were a computed property, for example a getter that builds a new object on each access, then going from one read into a local to many reads would change how many times it gets evaluated. I still need to look at how `ciDataProvider` is declared in this class. If it is a plain stored or lazy value, the change is exactly equivalent. If it is a custom getter, I should keep a single read.

The `orElse(...).orNull?.let` patterns, the `parameters.configured*` overrides taking precedence, and the masking of gradle properties and environment variables through `maskSecrets()` all stay untouched. So does the android-info block, which sets each version only when it is known. The warning text in `warnIfVersionCodeChanged()` and the datacenter and node-name logic in `warnIfWrongDCEndpoint()` also stay as they are.

The same cleanup touches sibling files. `TaskIOInfo` declares `inputs` and `outputs` as `val` properties in its primary constructor. `consumeFinishedTask` and `sendFinishEvent` take a `TaskFinishEvent` directly instead of casting. That means I have to verify their callers already pass `TaskFinishEvent` values. `BuildOperationsService` turns its logger into a `val` and drops redundant parentheses. One comment wording also gets a fix.

For tests, the useful pin is a header test with a fake CI data provider. It should assert that every field on the header comes out identical. In particular, the configured parameters must still override the provider values, and fields whose providers are absent must stay unset. A second test should check that the version-code warning fires only when `isVersionCodeChanged` is true.